Search history and exam search in the search screen need to move onto the shared base library's consolidated preferences helper and the relocated API URL configuration. The rest of the app is switching to one chained style for reading and removing preference values, and the API URL definitions now live in a different package. This class still uses the older calls, so it falls out of step with that migration. Saved history must still load and clear exactly as before, and the exam search request must still hit the same endpoint.

Right now `SearchHistoryManager` reads and removes preferences through `SharedPrefs.with(context).entry(key)`, using `getOrDefault(...)` for reads. It takes the search endpoint from `ApiUrls.getSearchUrl()`, imported from `com.valdarex.jk.education.data.api`. `clearHistory` reads the count stored under `HISTORY_SIZE_KEY`. If the count is zero or less, it shows the empty state and returns. Otherwise it removes `SEARCH_RECORD_KEY + "_" + i` from the highest index down, then removes the count key last. The load path reads the same keys from the top index down, so the in-memory list comes out in reverse of stored order, and a missing key adds a null entry.

The need is consistency with the new helper. It exposes `with(context).key(k)`, which returns an entry with a generic `get(defValue)` and a `remove()` that applies immediately. Other call sites are moving onto it from `getInstance(...).get(...)` with `getOrDefault` or `asString`. I'll keep this class's logic as it is and only swap the calls: `key(...).get(0)` for the count, `key(...).get(null)` for records, and `key(...).remove()` for deletion. The search request moves to `ApiUrls.examListUrl()` from the `config.api` package. I'll treat that as a rename, but I still need to confirm it resolves to the same URL the old getter returned.

A few edge cases need care. The new `get` reads the raw value from `getAll()` and casts it unchecked. If the count was ever written as something other than an Integer, the assignment to `int` throws `ClassCastException`; a null value falls back to the default. The same goes for the records, which must be Strings. The writer side of this class, and any helper that stores history, still needs a look so I'm sure it writes with integer and string putters. `with(context)` uses the file named from the package name plus "_preferences". I should check that the old `entry` path read the same file, or existing users would lose their saved history. Each `remove()` applies on its own, just as a per-key call did before.

Tests should seed a count and some records, then check three things. Loading must give the records in reverse index order, with null for a gap. A zero or missing count must trigger the empty state and leave the list empty. Clearing must remove every record key and the count key. One more test should confirm that the exam search request goes to the expected endpoint.